When a recording starts, pauses or resumes, the audio and video pipelines each finish their part and report back. If both finish at almost the same moment, the recorder can announce the same state twice, for example "started" followed by "started" again. Anyone listening for state changes then has to filter out repeats. Our own view recorder test already does this. Each step should be reached and reported exactly once, however the two pipelines' timing falls. That way listeners can trust every state change they receive.

The start, pause and resume callbacks for audio and video are mirror images. onAudioRecorderStart checks whether the video pipeline is already recording, and onVideoRecorderStart checks whether the audio pipeline can pause. Whichever side finishes second is supposed to move the recorder to STATE_STARTED. Pause and resume follow the same pattern. The problem is that each check only looks at the other pipeline. If both pipelines finish close together, both callbacks can see the other as done, and both call setState with the same target. The listener then fires twice. The existing listener test hides this by dropping a state that equals the previous one, and its comment says outright that both pipelines may report the same step.

I don't want to fix this in listeners, because every caller would have to repeat that filter. Per-pipeline "already reported" flags would also work, but they add more state to keep in step with the main state. The recorder already has intermediate states for each step: STATE_STARTING, STATE_PAUSING and STATE_RESUMING. These are probably set when a step is requested. So I'll add a synchronized setState(from, to) that moves to the target only if the current state is still the expected intermediate one. The first caller takes the step. The second finds the state already changed and does nothing.

This also covers a late or out-of-order callback. For example, a pause callback arriving after the state has moved on cannot pull the recorder back to STATE_PAUSED. Only the conditional check and the transition run under the lock. Code that reads state elsewhere, such as start(), stays as it is. Whether the plain setState(int) needs its own locking still needs a look.

All six callbacks switch to the conditional form, each paired with its matching intermediate state. The listener test should drop its repeat filter and record every state it receives. It then proves that each step comes through exactly once and in order.